The view-binding class for the product card looks up its child views through `R.Ids.*` constants, such as `R.Ids.M` and `R.Ids.n3`. Android's generated resource class puts view ids under the lowercase nested class `R.id`, so these references don't match that convention and probably don't resolve, which keeps the binding from compiling or binding correctly. The lookups should use the standard `R.id` ids so the binding fills in the cover image, thumbnail, icons, rows, price views and text views as intended, and so the build works with the normal generated resources.

Right now `ProductCardBinding` walks a labeled block, `missingId`. For each child view it sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that id recorded if the result is null. The constants it uses all come from `R.Ids`, for example `R.Ids.M` for `coverImage`, `R.Ids.R0` for `priceRow` and `R.Ids.m3` for `titleText`. Generated Android resources expose view ids as `R.id`, and I don't know of any `R.Ids` holder in the standard layout. So the cause is a wrong nested-class name, not wrong lookup logic. Whether some `R.Ids` class exists elsewhere in the project still needs a look, but the fix is to follow the standard naming.

I'm keeping the field names `M`, `N`, `V`, `W`, `h0`, `R0`, `S0`, `h3`, `i3`, `m3` and `n3` exactly as they are. Their meaning is unclear, but renaming them would mean matching ids in the layout XML, and that's a much larger change than qualifying them correctly. I'm also leaving the control flow alone: the order of the checks, the break-on-null behavior, and the note that an id on `rootView` itself never matches.

The rest of this file, past the shown hunk, and any other binding classes probably use `R.Ids` the same way and need the same change, so I'll search the project for every occurrence. A test should inflate the product card layout, bind it, and check that each field is non-null. It should also check that a layout missing one of these children causes a failure whose message names that child's id. Most of the value, though, is simply that the class compiles against the generated `R`.